The signed-in launch helper fails intermittently when tests run one after another. Requests left over from an earlier test's app can still be running while the new test signs in. A dialog the main screen opens, such as a level-up after earlier charges, makes the wait for the main screen time out. The helper should reliably reach the main screen, and when it fails it should say which condition was not met.

Right now `launchSignedIn` starts the app, signs in with the demo account, launches the activity, and then waits until `TestServer.destination(activity)` equals `R.id.fragment_main`, user info is present and RTM is online. That wait breaks in two ways. First, work from the previous test's app may still be in flight when the token changes under it. So before `startApp` I idle for a fixed stretch, calling `TestServer.idleUntil(1500) { false }` so the condition never ends it early. Second, the main fragment can open a dialog on launch, a level-up triggered by charges made in an earlier test, and then the current destination is the dialog and not the main screen.

I could dismiss the dialog, but its presence is legitimate app behaviour. What I actually need is "main is in the back stack." So I take the `NavController` from the `NavHostFragment` in `R.id.fcv_host` and test `getBackStackEntry(R.id.fragment_main)`. That call throws when the entry is absent, so I wrap it in `runCatching`. The assertion message then lists the current destination and both flags, which makes the next failure easy to diagnose. The splash destination still fails the check as before.